The cookie interceptor reads the Cookie and Set-Cookie headers through an odd Object-cast lookup instead of the ordinary by-name header lookup. This is unclear to readers and probably at odds with the HTTP library's intended API. Clean it up without changing how cookies are attached or remembered.

In intercept, the interceptor checks whether the outgoing request already has a Cookie header by calling getHeaders().get((Object) COOKIE_HEADER). It reads Set-Cookie from the response the same way. It is unclear why the casts are there. Casting a String constant to Object only changes which overload of get the compiler picks, steering the call to a generic map-style lookup instead of the by-name header lookup. If the library deprecates or drops that map-style path, these calls probably trigger warnings or break. The plain get(COOKIE_HEADER) and get(SET_COOKIE_HEADER) calls say what is meant and return the same List<String> or null.

I only drop the casts. The null checks stay the same, and so do the ExpiringCache store under COOKIE_STORE_KEY, the merge by name and the lifetime restart. I am not adding another way to read headers.

Tests should pin down four cases. A request without a Cookie header gets the stored cookies. A request that already carries one is left alone. A response's Set-Cookie values get stored. A response without Set-Cookie leaves the stored list and its expiry untouched.